Packet captures are not always read from a regular file. A pipe or socket hands over only a few bytes per read and reports nothing as available. The PCAP stream reader should still return the same packets in that case, and a test should guard it so it does not silently misparse.

The existing tests in PCAPFileTest read the sample capture from a file, where each read probably fills the whole request. That does not show whether PCAPInputStream copes with short reads. If it trusted a single read to fill a header or packet buffer, or used available() to decide how much data is left, it would misparse or stop early on a pipe. I still need to look at how PCAPInputStream reads, and whether it loops or uses a read-fully style helper. Since I am only adding a test, nothing else has to change unless the test fails.

I could add a separate slow stream helper class, but an anonymous subclass of ByteArrayInputStream over the bytes of sample() is enough. It caps read(byte[], int, int) at three octets and makes available() return 0. Three is smaller than the capture's 4-byte fields, so fields should span read boundaries. The test should check several consecutive packets, not only the first, so that losing sync between records shows up. It asserts a size of 44 for the first packet, a timestamp of T0 + 60000 for the second and a size of 64 for the third.